When a playlist is loaded but nothing is selected yet, the audio service cannot start playback, or it reports a missing track. This also happens when a play request carries a track index that does not fit the playlist. The service should fall back to the current track, or to the first track when there is none, both when playing and when reporting which track is current.

Right now playFromIntent reads TRACK_INDEX with playlist.getCurrentIndex() as the default. If the caller omits the extra while the playlist has no current selection, that default is probably -1, so getItem returns null and the request ends on the error path. An explicit out-of-range index falls into the same hole. getCurrentItem has the same gap: with no loaded item it returns playlist.getCurrentItem(), which is probably null when nothing is selected. So the UI shows nothing even though tracks exist.

I'll read TRACK_INDEX with -1 as the default and check it with playlist.isValidIndex. When it isn't valid, I'll use Math.max(getCurrentIndex(), 0). I could instead just clamp the default, but that still lets a caller's bad index through, and checking validity once covers both cases. getCurrentItem will use getItem(Math.max(getCurrentIndex(), 0)) so it agrees with playback. An empty playlist still gives a null item and the existing error branch. Tests should cover four cases: no extra with no selection plays index 0, a bad index falls back to the current track, a valid index is honoured, and getCurrentItem returns the first item when nothing is selected.